When a continuation is resumed before its caller reaches getOrThrow, the stored outcome comes back wrongly. Failures are thrown, but a successful outcome can be handed to the caller still boxed instead of as its plain value. Both synchronous success and failure should come back correctly.

Today resumeWith, when it sees UNDECIDED, stores the whole result object in the result field with a CAS. getOrThrow later returns that field. It first checks for UNDECIDED and RESUMED. Its only other special case is Result.Failure, whose exception it throws. Everything else falls through as "COROUTINE_SUSPENDED or data". Now that the stored object is a Result for both outcomes, a synchronous success falls into that else branch and the caller gets the Result box rather than the value. That is probably tied to how Result is represented in the other changes. The fix is to recognise any stored Result<*> and call its getOrThrow. That returns the value on success and throws the exception on failure. One branch then covers both, and there is no need for a second isSuccess check. The else branch is still needed for COROUTINE_SUSPENDED. I also reword the comment in resumeWith to say the stored result is unwrapped, not returned.

Since the RESUMED check comes first and COROUTINE_SUSPENDED is not a Result, markers never match the new branch. One subtle case is a continuation whose value type is itself a Result. Its stored outcome is a Result wrapping a Result, and it must be unwrapped exactly once. Tests should cover a synchronous success returning the plain value, a synchronous failure throwing its exception, and a nested Result value coming back one level deep. They should also check the suspended path still reports COROUTINE_SUSPENDED. Other code that reads this field or builds Result.Failure directly still needs a look.